Several screen test classes each carry their own copy of a helper that fetches a backend URL and returns the reply as text. Several of them also build the same Beijing city by hand. The copies have drifted apart, and each new test adds another one. Tests should share a single version of each so they behave the same way.

Right now AccountScreensTest has a static get(String url). It opens a URL stream, reads all the bytes and decodes them as UTF-8. AddressScreensTest, TabPagesTest, GoodsScreensTest and MemberPagesTest each have a near-identical copy. MemberPagesTest's copy never closes its stream, and GoodsScreensTest's copy decodes by charset name. OrderScreensTest and CheckoutScreensTest inline the same reading code inside call(). All of these classes extend AppTest, so the natural fix is one public static get on AppTest that declares IOException. Then every subclass resolves the name without changes at its call sites. I'm also moving the repeated CityBean setup (city 10, 北京市, beijing) into a shared chooseBeijing there.

For this file, the work is deleting the local get and its now-unused imports: InputStream, URL and StandardCharsets. The inherited method needs to keep the UTF-8 decoding and close the stream with try-with-resources. The local copy declared Exception, so I should probably check that callers still compile now that it declares the narrower IOException. Beyond that, the existing screen tests passing unchanged is the check I need.